Syncing a team with the web service in the background only copes with I/O failures. Any other error thrown by the sync call escapes the background work, so the app can crash or skip cleanup. Any failed sync should be logged and ignored, leaving the team unchanged.

In TeamWebIdSyncTask's doInBackground, webClient.syncTeam(team) sits in a try that only catches IOException. On that path response stays null, onPostExecute changes nothing, and webClient.close() still runs. Any other exception, such as a parsing error or a runtime failure inside the client, is not caught. It escapes doInBackground before close() is reached and probably ends up as an AsyncTask crash. What I want is for every failed request to behave the same way. So I widen the catch to Exception. That is simpler than listing more specific types I can't be sure of. The comment then says "a failed request", and the now-unused IOException import goes.

TeamLeagueFetchTask has the same narrow catch ahead of dao.close(), so it gets the same widening, and its comment no longer says other exceptions skip close. A test should make syncTeam throw something other than an IOException. It should then check that the task finishes, that the client is closed, and that the team's data is left untouched.